The splash screen no longer compiles against the current video player. It still calls startPlayback() and pausePlayback(), but the player now exposes start() and pause(). The splash video has to start once it is prepared, resume when the activity comes back, and pause when the activity pauses.

SplashActivity drives its video player in three places. In the resume path, guarded by videoPlayer != null && videoReady, it calls startPlayback() and then restores the muted state through EMVideoManager. In onPause, under the same guard, it calls pausePlayback() before super.onPause(). After the alpha animation starts in the prepared path, it calls startPlayback(). The player's playback methods are now named start() and pause(), so these three call sites are out of step with it. Related calls in other classes, such as the camera fragment calls in MainActivity, are being renamed in the same pass.

The fix is a one-for-one rename at each call site. I am not adding a wrapper that keeps the old names, because that would hide the player's real API. The null and videoReady guards stay as they are, so a player that is not prepared is still never started or paused early. The muted-state restore after resuming also stays in place. A test should check that start() is called once preparation finishes, that start() runs on resume only when the player is ready, and that pause() runs on pause only when the player is ready.